On the user-born step of the Tellenix card creation flow, results from the country, city and street pickers and from the creating-state screen do not reliably reach the existing result callback, so the chosen values never land in the form. The presenter is reachable from the fragment only as a Kotlin property, which the callback and the click listener do not use. Picking a birth or registration country, a city, a street, or getting back a tellenix_id should fill the form and move the screen on as before.

Today TellenixUserBornResultCallback handles each picker result by request index. It reads country_code and country_name for indexes 0 and 1. It also reads city, street and tellenix_id extras, writes them into the presenter's formState and calls viewState methods such as showCountry and navigateToCreatingState. Every branch reaches the presenter through fragment.getPresenter(). The fragment's launchers already use `presenter` as a property. From Kotlin that property has to be read as fragment.presenter, so the getter-style call probably does not resolve, and the callback cannot serve as the fragment's result handler.

I plan to replace each getPresenter() call with the property access and change nothing else in the callback. The index mapping stays the same, and so do the BY check passed to showCountry, the orEmpty defaults and the empty-to-null street type. I also want the fragment's six launchers to build the callback with indexes 0 to 5, in place of the per-result presenter methods. The click listener has the same getPresenter() call and gets the same fix. I also need to update a few imports in the fragment and presenter so everything compiles together. Adding a Java-style getter to the fragment would only keep two ways of reaching the presenter, so I'd rather not.

A test should launch each picker with stub result data and check that the right formState fields and viewState calls follow for every index. That includes a country code of "BY" against another code, a missing tellenix_id stored as an empty string, an empty street type stored as null, and showFormChanged firing for a registration city only when the value really changes.